PNG scans are accepted by extension, but they never get measured. When opened, a PNG reports a file format other than BMP, TIFF or GIF/JPEG, so the plugin only logs a "bad fileformat" warning and skips it. Folder runs can also crash when an opened file carries no original file info. Cancelling the setup dialog does not stop the run either. PNG input should work like the other formats.

In Welvavex, both the single-image path and the folder loop read getOriginalFileInfo().fileFormat. They only proceed for FileInfo.BMP, TIFF or GIF_OR_JPG. A PNG is read through ImageIO, so it reports FileInfo.IMAGEIO and falls into the warning branch, even though the extension filter lets "PNG" through. I am adding IMAGEIO to both checks rather than loosening the check to trust the extension, because the format check exists on purpose: a matching extension alone must not be enough. In the folder loop, new ImagePlus(fname) may return an image whose getOriginalFileInfo() is null. That would throw, so I map null to FileInfo.UNKNOWN, which then gets the usual warning. Separately, after IJ.setupDialog(imp, 93) I return 0 when it answers PlugInFilter.DONE, so a cancelled dialog no longer goes on to analyse.

WelvavexEducation and WelvavexWithAids carry the same checks and need the same edits. In WithAids, the aids search computes component sizes from the static scale factor, so it probably needs to read the analysed image's pixel width, as analyseImage does. Otherwise an earlier uncalibrated PNG run leaves a stale scale behind. A test should run a PNG through make and check that a results file appears. It should then run a calibrated TIFF with an aid and check that the aid is found at that image's scale.